The interstitial helper in ImageUtils and its callers use the ad library's short, meaningless member names (g, a(), b()) instead of the public ones. That makes the code hard to read and brittle. It should use the documented InterstitialAd API with unchanged behaviour.

Today showInterstitial takes a com.google.android.gms.ads.g, calls a() to ask whether it has loaded, and calls b() to display it. It does this only when the ad is non-null, is loaded, and the stored ACTION_COUNT is at least ACTIONS_PER_INTERSTITIAL. Before showing, it resets the count to zero and logs how many actions passed. It is unclear from the names alone that a() means "loaded" and b() means "show", so I am switching to InterstitialAd, isLoaded() and show(). The condition, the reset, the log and the order of calls all stay exactly as they are.

The type change spreads to every caller. SaveActivity and FrameActivity hold fields of the old type, and their setup uses the same short names for AdRequest building and ad unit IDs. Those fields and calls need the public names too. The test's LoadedAd subclass overrides a() and b(), so it must now extend InterstitialAd and override isLoaded() and show(). Otherwise its counters stop recording anything. The tests should still confirm that the helper shows the ad only once the threshold is reached, and that the count resets afterwards.